Lambdas that subscribe to observables and streams across the codebase cast their parameters to types the compiler already infers, such as (String[]) and (UserPreferencesData) in SleepPagerFragment. These casts are noise, hide type mismatches and make the code harder to read. They should go, with behaviour unchanged.

In SleepPagerFragment, the Single built from loadSleepDataFromDb hands its result to updateAdapterDates through a (String[]) cast. In observePreferences, each emission from userPreferencesObserver.observeChanges() is cast to UserPreferencesData before onPreferencesChanged runs. The lambda parameters are probably already typed by the generic signatures, so the casts do nothing at runtime. They also make it look as if the stream were untyped. The fix is to drop the casts and let inference carry the types. I will not rewrite the lambdas as method references, which would widen the change.

The one risk is a source whose declared generic type is raw or Object. There, removing a cast would stop compilation or pick a different overload. So I need to confirm that loadSleepDataFromDb returns String[] and that observeChanges() is parameterised with UserPreferencesData. The same cleanup applies to the other preference subscribers, to click listeners, and to EntryPointAccessors lookups. A clean compile is the real check. No behavioural test changes, and existing tests should still pass.